The shuttle address screen still calls the action bar and the message helper through short, unclear method names that no longer fit the project's named APIs. The screen should compile against those APIs and keep working: a back arrow with no title, and a validation toast when a past date is picked.

When the chosen instant is earlier than now (`c.getTimeInMillis() < System.currentTimeMillis()`), the date handler calls `MessageDisplay.show` with the `val_date_selection` text and leaves `date` and `etDate` as they are. The toolbar setup calls `actionBar.b(false)`, `a(ic_vector_back)` and `a(true)`, whose meaning is unclear from the names. Sibling screens such as EditProfileActivity are moving to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. This screen needs the same calls in the same order.

For the message, I call `showToast` explicitly rather than a generic `show`. A toast fits here because nothing in this handler passes a view to anchor a snackbar. I still need to check that `MessageDisplay` really offers `showToast` and that no other caller relies on `show`. The validation condition and the navigation listener stay as they are. A test should check that a past date shows the toast and leaves the field unchanged, that a future date fills it in "dd MMM yy" format, and that the toolbar shows the back arrow without a title.